This screen's composable lambda should accept its back and navigate callbacks in the app's own no-argument and one-argument function types. Those are what callers now hand in, such as the series video card that passes its onNavTo. The lambda still expects the older callback types, so its casts probably fail and the screen cannot render or navigate.

In this variant, ComposeLambda reads its captures as plain Objects. It casts `third` to a String and null-checks it as `$send`, casts `fourth` to `be.a_2` as onBack and null-checks it, then casts `function` to `be.c_2` as onNavTo and null-checks it. Other code now passes `app.core.UnaryFunction` for onNavTo, as SelectVideoCallback does. The back callback is probably an `app.core.NullaryFunction` too. The old casts would then probably throw as soon as this branch runs. The fix is to cast to `app.core.NullaryFunction` and `app.core.UnaryFunction` instead and leave the null checks and the flags handling alone.

I could add a wrapper or an instanceof fallback here, like the consumer constructors that accept a Function1. But this lambda only stores and forwards what its own callers built. I still need to check every place that builds this variant, so that none of them passes the old types. A test should build this branch with app.core functions, run it, and confirm that onBack and onNavTo are called with no cast failure.